Several list-related classes in the comment module, including the RecyclerView that shows a header row, are indented with four spaces. The rest of the code we want to match uses two. Reviews and diffs get noisy when styles are mixed, so these files should follow the two-space convention. Nothing about how the lists, headers or loading behave should change.

HeaderRecyclerView keeps a header view. When given one, it sets match-parent width and wrap-content height layout params on it. When setAdapter receives a BaseListAdapter, it passes the header to that adapter before calling super. All of this stays exactly as it is. The other work is to re-indent the body from four spaces to two, with continuation lines moved to match. I also drop the short class comment above this class. BaseListAdapter and BaseListFragment get the same treatment, and BaseRecyclerViewActivity's body is re-indented as well. Other files probably need the same pass, and I still need to check them.

I'm doing this by hand per file rather than adding a formatter config, because that would touch far more than this module at once. There is no logic to test. The checks are that the module still compiles, and that a screen using HeaderRecyclerView still shows its header at position 0 with the items below it. Paging and pull-to-refresh should behave as before.